The tasbeeh counter screen misbehaves in two ways. Pressing save before anything is counted should do nothing: no message and no zero-count entry in the saved history. Today that is not guaranteed. Also, the blinking image on the counter screen should stop once the screen is closed. It probably keeps running in the background. Fix both, and cover them with tests so they do not come back.

The counter screen, TasbeehCounterScreen, probably drives the blinking of img_view with a repeating callback on a Handler or timer, and probably never cancels it when the activity is destroyed. The toggling then outlives the screen and keeps a dead activity alive. I will stop the callback in the teardown path, probably onDestroy or earlier in onPause/onStop, and not just guard inside the runnable. That way nothing is left queued. The same pattern probably applies to the alertMessage blink on the prayer times screen and needs the same look. I will add a shared togglesAfterClose helper in Screens. It pauses, stops and destroys the controller, then counts visibility changes over a window. The test allows at most one toggle, because a tick already in flight may still fire once.

For saving, the save handler should return early when the count is zero. It should show no toast and write no row to dhikre_count. The test resets ShadowToast and clicks saveBtn on a fresh counter. It expects zero toasts. It then counts three times, saves, and asserts the table holds exactly one row. The row check proves the empty save wrote nothing and the real save wrote once. The existing checks on the row's date, name and count still apply. Changing the zikr afterwards should keep working as before.